In the lucky-tree record list screen, the first string argument of the `onResponse` callback for `encourageMyTreeList` is named `code`. The code only ever treats it as response body text, checking whether it trims to "[]". The name makes readers think it is a status code. Please rename it to describe what it actually holds so the empty-page logic reads correctly, with no change in behaviour.

Right now `onResponse(String code, String jsonString, int type)` uses `code` in exactly two places. On the first page, if it trims to "[]", the code shows `rlNull` and hides `listView`. On a later page, the same check sets `isScroll` back to true, steps `pageInt` back by one and adds the `viewNo` footer. Otherwise the entity is parsed from `jsonString`. Nothing compares `code` against a status value, so it is probably the raw body. The name `code` suggests a numeric status, and someone could easily "fix" the check into a status comparison. Renaming it to `content` matches how it is used. I'm only changing the local parameter name, not the `ApiCallback` interface, because Java override matching ignores parameter names.

Both "[]" checks must use the new name, and the inline comment that says parsing uses jsonString rather than `code` needs the same update so it doesn't point at a name that no longer exists. Behaviour should stay identical. A test should confirm that "[]" with surrounding whitespace on page 0 still shows the empty view, and on a later page still decrements `pageInt` and adds the footer. I might also check other callers of `ApiCallback` for the same misleading name, but I'm leaving them alone here.